On the person-detail posting screen, tapping the salary ("money") field crashes or does nothing whenever the loaded salary list does not start with both "不限" and "面议". The salary picker should open with the loaded options whenever the type data has arrived. If that data has not loaded yet, the tap should be ignored rather than crash.

Right now allTypeSuccess stores the bean in typeBean only inside the innermost branch. That means only when the first salary entry is "不限" and, after removing it, the next is "面议". In every other case the list may still be trimmed, but typeBean stays null. The R.id.money click handler then calls typeBean.getListxinzi() on null, which is a crash. The same thing happens if the user taps before the type load finishes.

My fix is to assign typeBean unconditionally at the end of allTypeSuccess, after the optional stripping of the leading entries. The head-trimming logic stays as it is, including the case where only "不限" matches and is still removed. In the click handler I add a null check that simply breaks when the type data isn't loaded yet. I could show a toast or trigger a reload instead, but a silent no-op is the smallest change. The get(0) calls still assume a non-empty list, which I leave alone.

A test should cover three salary lists: one starting with both entries, one starting with only "不限", and one with neither. Each should open the picker, and a tap before loading should not crash.